The check-in add screen's result handling matches the returned request code against a hard-coded number. That number has to agree with the one the presenter uses to launch the check-in screen. If the two drift apart, returned check-in results are silently ignored. The screen should use one shared definition of that request code.

Right now onActivityResult in CheckInAddFragment, on Activity.RESULT_OK, compares requestCode with the literal 10002. Only then does it read check_in_hms, has_sms and send_sms_state from the returned Intent. The comment above it even says 10002 "must match" whatever the presenter passes to setIntent. So correctness depends on two literals staying in sync by hand. If someone edits one and not the other, the branch never runs and the check-in time is dropped with no error.

Since the presenter is what issues the request, I'll compare against its REQUEST_CHECK_IN constant rather than define a second copy in the fragment. I still need to confirm that CheckInAddPresenter declares it, that it is visible here, and that it holds 10002. I also need to check that the presenter passes it to setIntent, because this file alone cannot change that side. I'll reword the comment to point at the constant and keep the note about multiplying check_in_hms by 1000. A test should check that a RESULT_OK result with the presenter's code still reaches the handler. It should also check that other codes and non-OK results are still ignored.